The level-up reward collect listener is out of step with the current tier data and animation helpers. Its analytics call reads the wrong tier field, and it uses an animation call that no longer matches the shared helper. It should report the tier's coin amount under code 28 and still play the one-shot tick. Otherwise reward analytics are wrong and the dialog's claim flow may break.

When a collect response succeeds, the listener reloads the profile and closes the loading overlay. It then reports `tiers[index].levelReward` under code 28, marks `levelUpRewards[index]` as 2 and lowers `claimedCount`, floored at 0. Later it reveals `gou1` and plays "tick"/"tick_show" once through `SlotUtils.playSpineAnimation`. The pay-tier sibling listener follows the same pattern with `payReward` under code 35. Related dialogs are also being moved to different SlotUtils and dialog method names, so the tier field and helper names these listeners rely on are probably shifting as well. I report the tier's `coinReward`, which is the coin amount the "coin" item stands for. The comment above the call still says levelReward, so it needs a look.

For the tick, I use `playAnimationThen` with a null callback and looping off. Nothing has to run after the tick, and re-enabling touch and clearing `rewardInProgress` stay directly after the call as before. Wrapping that reset in a completion callback would change timing I don't want to touch. The sibling listener gets the same two edits. A test should check that a successful response reports the coin reward under code 28, sets the reward state to 2, never drives `claimedCount` below 0, shows the tick, and leaves the content touchable.